Pull-to-refresh setup across the fragments passes bare integers for the barrier (0), and the header compares its state against raw numbers 0–4. Nobody can tell what those values mean. We want named, self-describing values used everywhere, so the code reads clearly and stays consistent.

In this fragment the pull-to-refresh container is configured with setPullToRefreshBarrier(0). Many other fragments do the same, including the files, events, product catalog, reports, WebDAV and RSS lists. The header's state switch also tests literal 0 through 4, and its tap handling checks for state 2. A reader has to know the list view's internals to see that 0 means "no barrier" or that 2 means the tap-to-refresh state. I am replacing the literal here with PABaseListView.kBarrierNone, the same named constant used at the other call sites. The RSS fragment reaches it through PARSSListView, probably a subclass that inherits the constant.

This should be a pure rename. The constant has to keep the value 0, and the state constants have to match what the list view already sends to the header. I still need to check where PABaseListView defines them. No caller should behave any differently. Any test only needs to confirm that kBarrierNone is 0 and that each state constant keeps its old number.